The history-channel loader in app.iptv.channels does not build against LiveChannelsActivity. It uses view names and a setChannels argument name that the activity and its binding lack, and it cannot resolve setChannels or filterChannels. History loading needs to work again.

Today loadHistoryChannels calls activity.setChannels with a skipParentalFilter named argument. It reads the search text from binding.searchInput and scrolls binding.channelList. The favorites and category loaders in this package are being moved to the binding names etSearch, rvChannels and rvCategories, so those are the names the layout uses, and the old ones no longer resolve. setChannels, filterChannels and loadChannels live in the activity's companion as extensions, so from a top-level file they need explicit imports from LiveChannelsActivity.Companion. The loadChannels import is probably not needed here, but the favorites loader carries it too. I'm keeping the helpers as separate files rather than folding them back into the activity, and widening the activity's fields instead.

The named argument becomes parentalUnlocked, still passed false, so history keeps applying the parental filter. Behaviour otherwise stays as it is. The current query is reapplied even when blank, unlike the categories path. The list scrolls to position 0, and an empty history still shows the "Nenhum canal no histórico" toast. A test should pin down that the history list is set with the filter on and the search text reapplied. It should also check the scroll-to-top and that the toast appears only when there are no history channels.